Screens and fragments reach their presenter under a jumble of different accessor names. The order list fragment uses `currentPresenter()`. Other screens use `restoreState()`, `getRestoreState()`, `getMvpPresenter()`, `getAttachedPresenter()` or `getCurrentPresenter()`. Nothing in the names says these all mean "the presenter", so the code is hard to read and easy to misuse. Every screen and fragment should reach its presenter through the single `getPresenter()` accessor that the MVP base classes already expose, and code outside a screen should be able to ask any activity or fragment for it the same way.

In `OrderListFrag`, every call into the presenter goes through `currentPresenter()` and is cast to `OrderListPresenter`. That covers the initial load, refresh, load-more, the event-bus subscribers, the overdue dialog callback, the adapter's `getOrderListPresenter()` and `onDestroy`. Yet `BaseLoadMvpFragment`, which this fragment extends, already has `getPresenter()` backed by the lazily created `mPresenter`. The fragment uses a second name for what is probably the same instance. I have not confirmed where `currentPresenter()` is defined or what it returns, so I need to check that before relying on the two being identical.

The real problem is not this one file. The same idea goes by `restoreState()` in `InterviewDateSelectFrag`, `getRestoreState()` in `IdentityCardFrag`, `getMvpPresenter()` in `MyQuizFrag` and `OneKeyLoginActivity`, `getAttachedPresenter()` in `UserGuidanceFromDetailActivity`, and `getCurrentPresenter()` in `HandleHeaderPhotoActivity`. `restoreState` is especially misleading, because it reads like state restoration rather than a plain getter. I want one name, and `getPresenter()` is the obvious choice because the base classes already use it.

I could simply rename call sites to the existing `open fun getPresenter()`. I would rather anchor the accessor one level higher. I will declare `getPresenter()` on the Java `BaseFragment` and `BaseActivity`, returning null by default, and turn the Kotlin versions in `BaseLoadMvpFragment` and `BasePresenterActivity` into `override`s. That lets code holding only a `BaseFragment` or `BaseActivity` ask for a presenter without downcasting to an MVP base first. Making the base classes abstract over a presenter would be wrong, because many screens have none. A null default keeps them valid.

That null default is the main edge case. A screen that does not extend an MVP base gets null, and a Kotlin `as SomePresenter` on it throws. Within this fragment that cannot happen, because `BaseLoadMvpFragment` always supplies `mPresenter`. Laziness also stays as it was: `onDestroy` calling `getPresenter()` on a fragment that never touched its presenter still creates one just to destroy it, as the old path probably did.

There is a Kotlin interop detail I have to watch. A Java `getPresenter()` is also visible as a synthetic `presenter` property. `MyQuizFrag` and `IdentityCardFrag` declare their own `private val presenter` with a custom getter, and whether that clashes with the inherited `getPresenter()` on the JVM still needs a look once it compiles. The `getPresenter(activity)` helper in `OneKeyLoginActivity`'s companion takes a parameter, so it should not collide. After every caller is moved, the old alias methods should be deleted wherever they are defined. That needs a project-wide search, since more files change than the ones I have listed.

For tests, I want to pin down a few things. On an `OrderListFrag`, repeated `getPresenter()` calls should return the same instance, and that instance should be an `OrderListPresenter`. The adapter's `getOrderListPresenter()` should hand back that same instance. A plain `BaseFragment` or `BaseActivity` subclass with no override should return null. Beyond that, a build in which none of the old accessor names resolve will confirm that the migration is complete.